The element classes built on ElementBase3 disagree on what to call the same lifecycle steps. One class says initDefaults, another initFields. One says readQualifiedName, another getPrefixedName. Most write through writeTo, but some children, such as text properties, are already written through writeElement. So a parent has to know which spelling each child uses, and every new element class is easy to get wrong. I want one consistent set of names across all these classes, ListStyle included. Parsing and writing output must not change.

ListStyle overrides parseContent, initDefaults and clearState, and exposes writeTo. Its constructors call load(reader) or init(). The attribute fallback looks up readQualifiedName(reader) in LEVEL_STYLE_NAMES. When it writes its level styles, it casts each entry to ListLevelStyleNumber, OdfListLevelStyleBullet or OdfListLevelStyleImage and calls writeTo("text", …). The sibling classes use other names for the same steps: SlidePageParser has initFields and getPrefixedName. ListLevelStyleNumber already calls textProperties.writeElement next to listLevelProperties.writeTo. The bodies are correct. Only the names differ, and they have to match across the hierarchy.

I am moving every class to one vocabulary at once: parseElement, reset, createChildren, writeElement, parseFrom, initDefaults and qualifiedName. Adding aliases would leave two names for each step, and the mismatch would come back. The tricky part is initDefaults. It is ListStyle's overridable hook today, but under the new scheme it is the entry point the no-argument constructor calls. The hook itself becomes reset. If any subclass keeps an old initDefaults override, it would quietly replace the entry point instead of filling in defaults. So I rename the hook in every class together, and the base class probably needs its matching declarations. The level style classes have to expose writeElement before ListStyle's casts will compile, and the other callers of writeTo, load and init still need a look.

Tests should pin down that nothing changed in behaviour. A default-constructed ListStyle should have consecutiveNumbering false and an empty levelStyles. Parsing should still reach styleName through the qualified-name fallback when the local name matches nothing. Writing should emit style:name first. After that it should write the number, bullet and image level styles under the "text" prefix in stored order, and drop entries with any other name. A parse-then-write round trip should give output identical to what it gives today.